A few readability problems have built up in AstActivity's Java code, and I want them cleaned up with no change in behaviour. The constant for the favourites id column has a name that makes it look like a count or a number, although it holds the "_ID" column name. The default status bar and navigation bar colours are written as raw hex literals. Some code also creates local variables that are used only once: the content resolver in the favourites import, and the toast and its duration when showing a tooltip. Reading and writing favourites must work exactly as before.

AstActivity keeps its favourites column names in private static final String constants. All of them are named after what the column holds, such as COLUMN_KEY and COLUMN_TEMPO, except COLUMN_NUM, which holds "_ID". That name is used in two places. readFavoritesFromCursor passes it to getColumnIndex to get idIndex, and the export loop puts ids[row] under it in the ContentValues. Because the string value does not change, renaming it to COLUMN_ID only makes the name match its meaning and the local idIndex. Those two places are the only references I need to update here. The constant is private, so nothing outside this class can refer to it.

The two bar colour fields, statusBarColor and navigationBarColor, start at 0xFF000000. Color.BLACK is that same opaque black int, so switching to the named constant keeps the value and makes the intent obvious. I have to check that android.graphics.Color is already imported. The class probably uses it already for the darkness calculation near these fields, but I need to confirm that before relying on it.

In pullFavoritesFromContentProvider, the local ContentResolver exists only to be passed into the try-with-resources query. Calling getContentResolver().query inline has the same effect. The null-cursor check and the closing of the cursor stay as they are, so a null cursor is still reported as a failure. The tooltip code does the same kind of thing: it stores Toast.LENGTH_LONG and the Toast in locals and then calls show on the toast. Chaining makeText and show inside the runOnUiThread lambda keeps the toast on the UI thread, as the comment there requires. I am not folding anything more aggressively than this, and I am not touching the favourites logic itself, so the risk stays low.

For tests, the important point is that the favourites round trip still maps ids to the "_ID" column. A test should push favourites through the provider and read them back, checking that the ids survive unchanged. Another check should confirm that a provider returning a null cursor still makes pullFavoritesFromContentProvider report failure. For the colours, confirming that the default fields equal 0xFF000000 is enough. The toast change is hard to assert directly, so a quick manual check that the tooltip still appears, with the long duration, will do.